The Robolectric tests build the serialized playback object that screens pass to each other through a static helper in the artwork screen test. That helper only handles artworks. The video test reaches across into the artwork test to call it, and the new audio playback tests will need exhibitions and tours serialized the same way. Any test should be able to get a bundled data object of any type, serialized as the app passes it on, without depending on another test class. The existing artwork and video tests should behave exactly as before.

Right now ArtworkScreenTest has a static serializedArtwork(id). It reads de/artwork/<id>/data.json from the app's external files dir and wraps the JSON in an Artwork. It then builds a PlaybackObjectWrapper around that Artwork and returns toJson().toString(). VideoTest calls ArtworkScreenTest.serializedArtwork(1) directly, so one test class depends on another. The helper also hard-codes the artwork type. The audio playback work needs exhibition and tour objects too, and copying the helper per type would be worse than what we have.

The natural home is the shared AppTest base, which already holds app. I'll add a protected serialized(type, id) that reads de/<type>/<id>/data.json and sets "type" on the JSON. It then passes the JSON straight to a PlaybackObjectWrapper constructor that takes a JSONObject, not a concrete Artwork. That way I don't have to switch on the type and construct Artwork, Exhibition, Tour and so on. I'm assuming the wrapper picks the concrete class from the "type" field. That constructor and that dispatch still need a check, because the old helper went through the Artwork constructor instead. Writing "type" onto the JSON covers data.json files that may not carry it. If a file already has it, put just overwrites it with the same value.

ArtworkScreenTest then drops serializedArtwork along with its imports of Artwork, PlaybackObjectWrapper and FileUtility, and calls serialized("artwork", id) in open() and in the saved-state test. VideoTest switches its two calls the same way. The existing assertions pin down the behaviour. The selected artwork id after saving state must still be 2, and the video screen must still show the "Sonnenblumen im Wind" title, so the new path has to produce an equivalent artwork wrapper.